Some dialogs, plugins and activities still use the duplicate helpers, BaseBindingDialog2 and FragmentUtils2, while other code uses the primary BaseBindingDialog and FragmentUtils. Having two parallel versions splits behaviour and makes maintenance harder. Move SelectCashInstrumentDialogV3 and the other callers onto the primary classes so that one set of dialog and fragment helpers is used everywhere, and the duplicates can later be retired.

SelectCashInstrumentDialogV3 currently extends BaseBindingDialog2. When it attaches its child SelectOrAddCashInstrumentFragment into select_or_add_cash_layout, it calls FragmentUtils2.addFragment. It already imports FragmentUtils, so the file relies on two helper classes that seem to do the same job. The fix is to switch the superclass to BaseBindingDialog and route the addFragment call through FragmentUtils. Then the FragmentUtils2 import goes and the dialog base import is swapped. I am not creating an adapter or keeping aliases, because a flat rename keeps the call sites easy to read. This relies on FragmentUtils offering the same overloads the callers use: container id plus fragment, fragment plus tag, showDialog with a tag, and a boolean-returning addFragment. I still need to confirm that, along with whether BaseBindingDialog has the binding and lifecycle hooks this dialog overrides.

The same swap applies to UpdateCardStateDialog, both LogoutActivity variants, LogoutPlugin, OCRPlugin, SmsPlugin and GenericStandaloneFragmentActivity. Any remaining references need a project-wide search. A test should confirm that the child fragment is still added to select_or_add_cash_layout with the full argument bundle. It should also confirm that the slide-down still finishes before the listener gets its data, and that confirmation dialogs still show under their class-name tag.